When the settings screen is opened, it ignores what the user saved last time. The folder summaries and the in-memory settings fall back to their defaults, not the stored choices. The screen should pick up the saved settings on every start, so choices persist across launches.

The preference store keeps the user's choices, and GlobalSetting holds the in-memory copies that the settings screen reads and writes. Nothing copies the stored values back into GlobalSetting on startup. So when PreferencesFromCode builds its hierarchy, summaries like the music folder's probably show the default path from defaultPath. isLastFolder also stays at its initial value even though the store says otherwise. I'll add a static load(Context) on GlobalSetting that reads the default SharedPreferences. Each key passes the current field as the fallback, so a field keeps its default where nothing is stored. The activity calls it in onCreate before createPreferenceHierarchy, because the hierarchy is built from GlobalSetting.

Doing the load in one place on GlobalSetting, rather than setting each preference's default from the store inside the hierarchy code, keeps every field in step before the settings screen reads any of them. The keys have to match the ones the screen writes: action_list_preference, is_folder_preference, and the four folder keys. The test stores a chosen music folder and is_folder_preference set to false, then launches the activity. It asserts that the music folder preference's summary equals the stored path and that GlobalSetting.isLastFolder is false. That pins down both a string and a boolean coming back from the store.